When focus moves from a field whose enter key shows Next to one whose enter key is Return, the Return picture is drawn wrong. With a custom text colour it comes out untinted, white rather than red. It should look the same as when the keyboard opens straight on that field.

When the field changes, KeyboardD clears initComplete only on the comma, period and slash keys, so that their popups are rebuilt on the next update. The enter key's picture also depends on the field, but that key is never reset, so it keeps whatever it had before. Adding enterKey to that reset alone is not enough. When KeyD loads origImage again, it still holds the old imgTint and cacheImg. render2 probably treats the picture as already tinted and scaled, and so skips tinting the new one. Clearing both fields whenever a picture is reloaded makes render2 redo that work.

While in this code I also clear commaKey.popupCharacters when the comma is restored. Otherwise the web-address endings can stay on the comma after leaving a URI field.

The test uses red text. It captures the Return key as drawn when the keyboard opens directly on that field, then again after arriving from the Next field, and compares the two pixel squares. The comparison allows under 1% of pixels to differ, to cover edges that land a fraction of a pixel apart.